Several Robolectric test classes each carry their own copy of starting the app from the splash screen and of tapping a navigation-drawer entry by its label, and the copies have drifted apart. I want one shared way of doing both, so the tests stay consistent and easier to keep up.

In ScratchWinTest, startApp builds ActSplash itself, clicks rlSkipButton, settles and moves on to ActHome. ShopTestBase already has a startHome that does those same steps, so startApp can just call it. The private openDrawer walks listDrawer, taps the first row whose item equals the label, settles, and returns true, or false when nothing matches. StoresTest, FavouriteNotificationLoyaltyTest and StartTest each have their own version. Some click every matching row and settle once at the end. StartTest's loop keeps going until it finds "I miei ordini" and has no stop for a missing label.

I'm moving the ScratchWinTest version into ShopTestBase as a protected static openDrawerEntry, because it already stops at the first match and says when the label is missing. I keep openDrawer as a thin wrapper so its callers don't change. Then the other classes drop their copies and, where the copy sits in a test class, their local startHome. The unused ListView, ActSplash and Robolectric imports go too.

For the edge cases: a label that isn't in the drawer must give false instead of an exception. The existing ScratchWinTest cases that rely on openDrawer returning false should still pass.